In the model selection wizard page, when several tree elements are expanded in quick succession while their children are still loading in the background, only the last expanded element gets its children auto-checked. Earlier checked (or root) elements end up with unchecked children. Every expanded element whose children load should have its children checked consistently.

Right now `ExpandJobListener` keeps a single `element` field. `setPendingElement` overwrites it, and `done` acts only on whatever is stored there. So if `getChildren` registers a second element before the first one's load job finishes, the first is lost. It never reaches `expandedElements`, and its children are never checked even when the parent is checked or is `root`. The second problem is that `done` fires per job, and it cannot assume the job that finished belongs to the stored element.

I'll turn the field into a set of pending elements. In `done` I walk a copy of the set, since I remove entries while iterating. Any element whose children are not all present in the tree yet gets skipped. I decide that by checking `treeViewer.testFindItem` for each child from `loadChildren()`. Elements that are ready get removed from the set and handled as before. The null guard stays, because `setPendingElement` could still be handed null.

It's unclear whether `loadChildren()` is cheap. It probably reloads data, so that needs a look. A test should expand two checked folders back to back and confirm both sets of children end up checked.